The filter data repository relies on helper types and calls with opaque names such as zb0, oc0, em0, dm0, vc0, sm0 and yc0. It is unclear what any of them do without tracing each one, so a reader cannot easily check the filter-status cleanup, the auto-download list or the favorites logic. I want these replaced by the standard Kotlin library equivalents they stand for, so the code reads plainly and matches the surrounding code that now uses well-known library names. Behaviour must stay exactly the same.

FilterDataRepository does three things with these helpers. First, initFilterStatus reads every stored FilterStatusInfo and builds a list of id-to-status pairs, reading them through the accessors c() and d(). It then looks for a non-BUILT_IN FilterData whose id equals the pair's first value. Where nothing matches, it deletes the folder named after that id under localDir and deletes the database row. Otherwise it puts the pair into statusMap. Second, the auto-download list takes the response's filters, keeps only those passing NonBuiltInFilterPredicate and AutoDownloadFilterPredicate, maps them through DefaultFilterFinder, drops nulls, and turns the result into a list. If anything along the way is null, it falls back to yc0.a. Third, the group and favorites code size their ArrayLists with oc0.a(..., 10), strip nulls with oc0.b, and copy with oc0.h.

None of this is wrong. The problem is that the names tell the reader nothing. From how each helper is used, I read zb0 as a two-value pair, oc0.a as a size hint that defaults to 10 for non-collections, and oc0.b as a null filter. oc0.f and oc0.h are probably mutable-list and list copies, and yc0.a is an empty list. In the sequence pipeline, vc0 probably wraps an iterable as a sequence, em0.a filters, sm0 maps, em0.c drops nulls, em0.f collects to a list, and dm0 is the sequence type. The matching stdlib pieces are Pair with getFirst/getSecond, collectionSizeOrDefault, filterNotNull, toMutableList, toList, emptyList, asSequence, and SequencesKt.filter, map and filterNotNull.

I considered rewriting these spots as plain Java loops. I prefer calling the stdlib functions directly because each helper maps one-to-one onto a stdlib function. That keeps the control flow, the fallbacks and the null checks exactly as they are, so the risk of a behaviour change stays small. Wrapping the helpers behind new readable names would only add another layer to maintain. The related files are being moved to real library names in the same way: Stream and IntPair in place of ListStream and IndexedItem, retrofit Call and Response, and rx Subscription. So this fits the direction the project is already taking.

For the sequence pipeline to compile against SequencesKt, the lambdas passed in have to be real kotlin Function1 instances. DefaultFilterFinder is moving to Lambda and Function1 for that reason. NonBuiltInFilterPredicate and AutoDownloadFilterPredicate probably need the same change, and I still need to check them. The rf0.a() null-check call and the wb0 annotation stay as they are, since they are not part of this cleanup.

Edge cases matter here. emptyList returns an immutable list, which yc0.a probably also was. In the branch that assigns it, the list is only read afterwards (items.addAll and the for-loop over the models), so that is fine. The Pair is used as a raw type, so the casts to Number and FilterStatusInfo stay. collectionSizeOrDefault is only a capacity hint, so a wrong size changes nothing visible. The null-dropping step after map has to remain, because DefaultFilterFinder can return null. toMutableList over toList keeps the same element order.

A test should cover initFilterStatus with a mix of stored statuses. Entries whose ids are present among the non-built-in filters should end up in statusMap. Missing ones should have their directory deleted and their status row removed. A status whose id only matches a BUILT_IN filter should also count as missing. The test should also check that the auto-download items list has the same contents and order as before, that a null filter list gives an empty result, and that updateFavoriteFilterList skips favorites with no matching default filter.